In VipBaseFragment, the call that wires up VipBaseHelp casts the fragment to VipBaseFragment for its second argument, even though the fragment is already that type. That argument is meant to be the helper's callback. The setup should hand the fragment to the helper as its callback without the redundant cast, so the helper depends only on the callback contract rather than the concrete fragment class.

In onCreate-style setup, the fragment builds a VipBaseHelp and calls setVipBaseFragment with itself twice plus getContext(). The second argument is a redundant cast of this to VipBaseFragment, and the comment calls it "typed as VipBaseFragment". The helper should only need the fragment through a callback contract, BaseHelpCallBack, not through the concrete abstract fragment class. That way it doesn't reach into fragment internals and could serve other hosts. My plan is to pass this plainly and change the comment to say the second role is the BaseHelpCallBack.

Passing this plainly compiles either way, since this is already a VipBaseFragment, but the new comment is only accurate if VipBaseFragment implements BaseHelpCallBack and setVipBaseFragment's second parameter is declared as that interface. Both still need checking in the class declaration and in VipBaseHelp. If the parameter type changes, any other callers of setVipBaseFragment need a look too. Inside VipBaseHelp, every use of that parameter has to be limited to methods the interface declares. A useful check is that the helper's callbacks still reach the fragment after setup.